The search field's Enter-key handler checks for the Enter key and the press action using bare numbers (66 and 0). A comment is the only thing that says what they mean. Readers have to decode them. Make the check read on its own terms, with no change in behaviour.

In the key listener on searchEditText, a search fires only when keyCode is 66, the event action is 0, and the text is non-null with length greater than 0. When that happens, the handler fetches the InputMethodManager and drops focusability. A comment explains that 66 is KeyEvent.KEYCODE_ENTER and 0 is ACTION_DOWN. The numbers are correct, but the meaning lives only in prose. I'll compare against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN directly. KeyEvent is probably already imported, since the listener's event parameter is a KeyEvent; that still needs a quick check. I'll keep the behavioural note about firing once per press and the focus listener swapping the cancel text back to the back icon, because the constants don't say that.

The same cleanup applies elsewhere. AdFlipperView compares getAction() with 2, which should become MotionEvent.ACTION_MOVE. LauncherActivity and PermissionHelper compare grant results with 0, which should become PackageManager.PERMISSION_GRANTED, and those files need the PackageManager import. Behaviour must stay identical. A test should confirm that Enter down with text triggers the search, and that Enter up, or empty text, does not.